On the splash screen, reading the router origin URL overwrites the stored site origin, so later site-origin lookups return the router address. The manual-domain response can also keep arriving after the splash fragment is gone, and the contact-support alert is worded oddly. All three should behave correctly.

The `routerOriginUrl` getter in the companion reads "ROUTER_ORIGIN_URL" from `prefManagerInstance` but assigns the result to `siteOrigin` and returns that. Any caller that reads the router URL therefore clobbers the cached site origin. The fix is to assign to and return `routerOrigin`. I need to confirm that this field exists in the companion with a matching nullable String type. A test should read `routerOriginUrl` and then check that `siteOrigin` still holds its earlier value.

`manualDomainData` is observed with `requireActivity()` as lifecycle owner. The observer therefore outlives the fragment and can call `handleManualDomainResponse` on a detached fragment. It can also pile up duplicates when the splash is recreated. Passing `this` ties the observer to the fragment's own lifecycle instead. Separately, `showContactSupport` currently shows a generic dialog title with the support text as the message. I want the support text to be the title and the message to be empty. I still need to check how `showAlert` handles an empty message.